When the contact search falls back to the full display name, that name search runs again on every later call, even after the split first and last names are cleared. The name should be searched only once, so later searches don't keep repeating the earlier name query.

In the block that sets _criteria.CriteriaType to 3, SearchValue takes _contactFirstName, or _contactName if the first name is null. LastName and City fall back to empty strings. Afterwards only _contactFirstName and _contactLastName are reset to null. _contactName stays set, so the next pass through this code probably finds the display name again and repeats the same name search. The existing comment already says so.

The simplest fix is to clear _contactName together with the split names, right where they are reset. That gives the one-shot behaviour that the first and last names already have. I am leaving _contactCity alone because the lines here don't show it being cleared. I'll reword the comment to match. A test should cover two calls. In the first, only a display name without a space is set, and SearchValue equals that name. In the second, no new name is supplied, and the name search does not run again.